The class holding localized UI strings is named `com.microsoft.clarity.t8.a`. That single letter tells readers nothing about its purpose, and it makes call sites across activities and dialogs hard to read and search. Give it a descriptive name so every screen that reads localized text from it reads clearly.

In KYCStep2Activity, both the toolbar title and the fallback message after a failed crop come from static accessors on `com.microsoft.clarity.t8.a`: G2() for the title and g7() passed to z2 in the catch block. The same holder is used by dialogs and activities in Java and Kotlin for titles, button labels and content text. The short name hides its role. I'm renaming the class to `LocalizedTexts`. I'm leaving the accessor names alone, because renaming hundreds of them would be a far larger and riskier change than renaming the class.

The change is mechanical: every fully qualified reference and every import of `t8.a` must point to `t8.LocalizedTexts`. PlatformIntroductionActivity imports the class and uses the short name, so its unqualified `a.` calls need updating too. Anything still pointing at the old name will fail to compile. A build plus a search for leftover `t8.a` references is the real check. Behaviour should be unchanged, and a quick look that toolbar titles and dialog texts still render would confirm it.